In the dialog action handlers, the event source sits in a local variable with the vague name `obj`. This makes the button-dispatch logic harder to read at a glance. It should be named for what it holds, and behaviour must stay exactly the same.

In SaveSettingsDialog.actionPerformed, the handler gets the event's source into a local called `obj`. It then compares that local against saveButton and cancelButton to pick a branch. The save branch reads ChartSettings and checks saveOnExitRadio. Both branches set the dialog result to -1, hide the dialog and dispose it. The name `obj` says nothing about where the value comes from. Calling it `source` matches what e.getSource() returns, so each comparison reads as "the source is the save button."

This is a rename of one local, and every use of it in the method has to change. Nothing beyond the name should differ. The equals checks and the branch bodies stay as they are, so no existing tests need updating. SaveTemplateConfirmDialog has the same `obj` pattern around yesButton and noButton, so I am renaming it there too to keep the two handlers consistent. Other dialogs may use the same pattern and still need a look.